The emoji unlock click listener still stores its deal request's handle in the owner fragment's old collection field, which is being renamed. It needs to use the renamed field so the listener compiles, and so the request stays tracked with the fragment's other handles.

When the unlock item is clicked, the listener calls `owner.showInsufficientBalanceDialog(price, "unlock_emoji")`. Only if that returns false does it build `RequestParams` with the action and category id and send `ApiProvider.requestVpbDeal`. The handle returned by `RxUtils.k` is then added to `owner.listenerSet`. The owner fragment's collection is being renamed to `collectedItems`, so the old reference breaks. I point the `add` call and its explanatory comment at the new name. The balance check, the request parameters and the success and error consumers stay exactly as they are.

A shim or alias keeping `listenerSet` alive would leave two names for one collection, so a plain rename is cleaner. Other classes probably reference the old field too and still need a look. A test should check two things. When the dialog call returns false, exactly one handle lands in `owner.collectedItems`. When it returns true, no request is sent and nothing is added.